The save-and-export task that the poster, frame, label and multi-photo studios pass to StudioTypeDispatcher has the meaningless name TaskCoroutine2. That name hides its purpose from anyone reading the call sites. It should carry a name that says it saves the studio project. Behaviour must stay the same.

In the poster studio's click listener, the save branch calls StudioTypeDispatcher.dispatch with the activity, its customTitle and StudioType.POSTER. It passes a TaskCoroutine2 built with kind 5, plus two PosterStudioAction callbacks. TaskCoroutine2 is one suspend lambda that serves several call sites: caseIndex picks the body and target is cast to match it. Kind 5 probably runs ActivityPosterStudio.runStudioTask, which saves the project and returns its id. A reader meeting "TaskCoroutine2" learns none of this. That is why I am renaming the class to StudioSaveTask instead of only adding comments at each call site.

Because this is a rename, every constructor call has to change together. That covers the poster, frame (kind 2), label (kind 3) and multi-photo (kind 4) listeners, and the runStudioTask doc comments that name the kind. The caseIndex values and argument order stay exactly as they are, because a mismatched target and kind fails with ClassCastException. Nothing at runtime should change, so a successful compile plus a save in each studio that still reaches its runStudioTask is enough to check.